On the signup OTP verification screen, the two-minute resend countdown restarts in the wrong place. It restarts when verification succeeds, when the user is moving on and no longer needs it. It does not restart after a resend succeeds, where the user should have to wait again before asking for another code. The timer also keeps running and updating the label after the screen is closed. After a successful resend the countdown should start again, and it should stop when the screen is destroyed.

Right now `countDown()` creates an anonymous `CountDownTimer` for 120000 ms with 1000 ms ticks and keeps no reference to it. Its own comment says each call starts an independent timer that nothing cancels. The label text doubles as state: `OnResendOtpClick` only acts once `onFinish` has set the resend-now string. The call in `onVerifyOtpSuccess` starts a fresh two-minute timer just as the user finishes, and that call is the bug. `onResendOtpSuccess` only hides the loader and shows the message, so after a resend the label probably still reads resend-now. That means nothing stops the user from requesting codes back to back.

I'll move the `countDown()` call from `onVerifyOtpSuccess` to the end of `onResendOtpSuccess`, after the message is shown. I'll store the timer in a field, `countDownTimer`, and override `onDestroy` to cancel it if it is non-null before calling super. That stops ticks from touching views of a finished activity. I considered cancelling any previous timer inside `countDown()` before starting a new one. Since the resend path only fires after `onFinish`, the earlier timer has already ended, so a single field is enough. I'll update the doc comment to say that onDestroy cancels the latest timer. Cancelling on failure paths isn't needed, because no timer is started there. The null check covers an activity destroyed before any timer ran, if that can happen; I still need to check where `countDown()` is first called.

A test should pin down three things. After a successful resend, the label counts down again, and a resend click does nothing until it finishes. Successful verification no longer restarts the countdown. Destroying the activity mid-countdown stops further `onTick`/`onFinish` calls.